The SDK forgets the backend's `config` (jitter window, entry/exit aggregation) whenever the app restarts, so each new start falls back to the defaults. A fresh start should therefore keep the last received settings, so that a configured jitter window holds back that start's early sends as intended.

Today the Welredor class builds its `ConfigProviderImpl` with no arguments. The provider's subject starts from `Configuration()` and `update` only pushes the values merged from the backend's `config` object into memory. Because nothing is stored, the jitter window and the aggregation flag take effect only for the rest of the current run. On the next start the defaults apply until an answer arrives. Until then no jitter holds the sends back, and that is exactly the period the window is meant to cover.

My plan is to give the provider the `prefs` that Welredor already has. It stores the merged configuration as JSON under one key on every update and reads it back to seed the subject. Keeping the prefs behind the provider means Welredor changes only its constructor call, and I should update the class doc to say the config is kept. Keys missing from the stored object fall back to the defaults. A test should set a jitter window, build a second instance, and check that its sends are held back.